When posting a description to Twitter from the dish screen fails for any reason other than a duplicate status, the app still shows the success toast. Users are told their post went through when it did not. Any other failure should show a failure message, and duplicates and real successes should keep their current messages.

The `threadUpdateStatus` task's `doInBackground` catches the posting exception and returns false only when the message contains "duplicate". Every other exception is printed and then falls through to the final `return true`. `onPostExecute` therefore sees true and shows `MESSAGE.SUCCESS`. A boolean cannot carry three outcomes, and the fall-through value is what mislabels the failure.

I am keeping the `AsyncTask<Void, Void, Boolean>` signature and using null as the third state. The fall-through path returns null, which is reached only after a non-duplicate exception. Changing the result type to an enum or an int would be cleaner, but it would touch more of the class. Because `if (result)` unboxes the value, the null check has to come first or it throws a NullPointerException. That branch shows a toast with `MESSAGE.FAILED`, so I still need to check that the `MESSAGE` type has that value and that `postAsToast` handles it. The class comment should describe all three outcomes. A test should cover three cases: a successful post gives the success toast, a "duplicate" exception gives the existing duplicate message, and any other exception gives the failure toast.